In the image editing activity, several fields, methods and the inner task class have names that say nothing about what they do: `om` for the display metrics, `bit1` for the incoming image, `bitmapResize1`, `addimage1` and `Asynccaller`. Anyone reading or changing the sizing and filter-thumbnail code first has to trace each one to work out its purpose. The nearby comments also refer to these names. I want these members renamed so each name states its role, with the comments updated to match. The activity's behaviour must not change.

The activity reads the screen size into a `DisplayMetrics` field called `om` and copies `heightPixels` and `widthPixels` into `h` and `w`. It takes the incoming image from `Utils.bits` into a field called `bit1`. Two seconds later a posted runnable calls `bitmapResize1`, which scales `bit1` to fit `frame_sticker_container` while keeping its aspect ratio. The activity also starts `Asynccaller`, an AsyncTask that fills the filter list. When Filter is tapped, `addimage1` builds one thumbnail per filter. None of these names says what the thing is. `bitmapResize1` next to `bitmapResize` also reads as a leftover duplicate, when the real difference is that it fits to the container's measured size and not to explicit dimensions.

My plan is a pure rename. `om` becomes `metrics` and `bit1` becomes `inputBitmap`, since it is the bitmap handed in for editing. `bitmapResize1` becomes `bitmapResizeToContainer` to set it apart from the static `bitmapResize(photo, width, height)`. `addimage1` becomes `addFilterThumbnails`, and `Asynccaller` becomes `FilterLoader`. I considered merging `bitmapResize1` into `bitmapResize` by passing the container's width and height, because the existing comment says it uses the same aspect-preserving fit. I decided against it here. The two branch bodies may not match exactly, and this change is meant to carry no behaviour risk.

The renamed identifiers are also named in comments. The note on the 2 s delay says the resize method reads the container's measured size, which is still 0 during onCreate. The comment above the AsyncTask launch names the thumbnail builder. The Javadoc on `bitmapResize` points back to the container version. All of these need the new names so they stay accurate. The worked example in that Javadoc, a 1000×3000 photo fitted to 1080×1500 becoming 500×1500, stays as it is.

The methods are public, so I have to confirm nothing outside the activity calls `bitmapResize1` or `addimage1`, for example from a layout `onClick` attribute or another class. I believe nothing does, but I still need to check by searching the project. `bit` is public static, and I am not touching it. `bit1` and `om` are package-private fields, so I should also check that no other class in the package reads them. `Asynccaller` is a non-static inner class that is only instantiated inside the activity, as far as I know. I need to confirm that no ProGuard or reflection rule names it.

Edge cases are limited because no logic moves. The runnable still removes its own callbacks and still resizes `frame_sticker_container` to the scaled bitmap's size. `bitmapResizeToContainer` still divides using the container's dimensions and still depends on layout having finished within the delay. `inputBitmap` can still be null if `Utils.bits` was never set, exactly as `bit1` could be. I keep those concerns out of this change.

Testing is mainly a compile and a manual run. The project has to build with no leftover references to the old names. Opening an image should still produce the same container size after the delay. Tapping Filter should still show the same 22 thumbnails in the same order, with each view id equal to its filter's index. A search for `bit1`, `om.`, `bitmapResize1`, `addimage1` and `Asynccaller` should come back empty.